NodeInfo's 700 ms radius animator attaches its start/end listener by borrowing a camera-view class (ScreenFlashView$2) and picking its behaviour with a magic integer, 22. The dependency and the integer hide what the listener does. The tracking code should own a plain, clearly named listener, with behaviour unchanged.

The animator in NodeInfo is built with ValueAnimator.ofFloat() and no values, because setState fills in the from and to radii just before each start. It gets an update listener, NodeInfoUpdateListener(this, 0), and a lifecycle listener taken from ScreenFlashView$2 with a selector of 22. That class comes from androidx.camera.view and has nothing to do with node tracking. The number 22 probably picks a branch inside a shared switch, so anyone reading NodeInfo cannot tell what happens on start or end without going into camera code.

I'll add a small listener class in this package that takes the NodeInfo and runs only that one branch's logic. Then I can drop the androidx.camera.view import. I'll leave NodeInfoUpdateListener's index scheme alone for now. I still need to check exactly what case 22 did in ScreenFlashView$2 so the new listener does the same thing, and whether anything else still uses that branch. A test should start the animator and check that NodeInfo's state on start and end matches what it was before.